AES-CMAC parameters can currently only carry Tink's own AesCmacParameters.Variant. Parameters built by the other serialization path carry a different variant value, the `pe` type, so they cannot be converted to a proto prefix type. Conversion should accept either kind and give the same prefix.

Right now AesCmacVariantConverter.toProto takes only an AesCmacParameters.Variant and compares it against TINK and the other constants to pick a PrefixType. Because AesCmacParams.variant and the builder's field are being widened to Object so they can hold a `pe` as well, toProto has to take Object too. A `pe` is not one of Tink's enum constants, so comparing by identity would fail for it. I map a `pe` to Tink's variant by its toString name: TINK, CRUNCHY and LEGACY by name, and anything else falls back to NO_PREFIX. Any non-`pe` value is cast straight to Tink's Variant.

I keep this mapping as a package-level static helper so that AesCmacParams.tinkVariant() can reuse it and the rules live in one place. The cast means a stray unrelated object fails loudly. The name-based default to NO_PREFIX is lenient, so whether `pe` has other names still needs a look. Tests should check that each `pe` name gives the same PrefixType as its Tink counterpart, and that Tink variants convert as before.